CreditInfoUseCase builds its payment-list mapper from CreditPaymentsMapperRef, while the credit list loader uses yet another class for the same BalanceListMapper adapter. Both credit screens should map payment responses through one shared adapter so their behaviour cannot drift apart.

Today CreditInfoUseCase gets the payments for a contract from creditRepository.getPaymentsApi() and maps the response with a new CreditPaymentsMapperRef bound to BalanceListMapper.INSTANCE. It then chains withLastPayment on the mapped list. CreditListLoader does the same kind of mapping through CreditPaymentMapFunction. There is also a CreditPaymentMapping class that wraps BalanceListMapper.map for CreditPaymentListResponse, but it is package-private, so neither caller can use it. That is probably why the near-duplicates exist.

My plan is to make CreditPaymentMapping and its constructor public, import app.documents.CreditPaymentMapping here and in CreditListLoader, and build it with BalanceListMapper.INSTANCE in both places. Only the mapper construction changes. The early return and the withLastPayment step stay as they are. I still need to check whether CreditPaymentsMapperRef or CreditPaymentMapFunction has other callers before deleting either. A test should check that CreditInfoUseCase still fills in the amount and date of the last payment from a mapped payment list.